The link click listener keeps its target URL in a constructor property with an unclear, non-English name. That makes the class hard to read and search. The property should have a plain, descriptive name, with the listener still opening the same link and handling failures as it does today.

LinkClickListener takes a URL string, the MainFragment and a kind. The URL is stored in a private property whose Korean-looking name is unclear and says nothing about its role. onClick first clears AdFlags.adClicked. It then calls fragment.startActivity with an ACTION_VIEW intent built from that string, and any exception, such as no app to handle the link, is swallowed. I'm renaming the property to link. The only read of it inside the class is the Uri.parse call. Because it is private, no other class can reference it by name. Callers passing it positionally are unaffected. Any caller using a named argument would break, so I should grep for that.

Behaviour stays the same: the flag is still cleared before the intent fires, and exceptions are still silently dropped. That matches the other descriptive renames going in alongside this one, such as settings, cause, roomData and position. There is nothing new to test. An existing click test, if there is one, should still see the flag reset and a VIEW intent carrying the given URI.